The batting and pitching stat lines in the HTML stats view show wrong numbers. A batter's hit total leaves out singles and counts errors, and his doubles column shows errors. A pitcher's hits allowed and triples column both read the wrong stat. These summaries need to report the real singles, doubles, triples and home runs, consistently with the box score and game text.

In StatsHtmlBuilder, the pitching summary builds hits allowed from PitchingStat.s, d, f and hr, and puts PitchingStat.f in the triples slot. The batting summary builds hits from BattingStat.d, e, t and hr and puts BattingStat.e in the doubles slot. So several stat references are off: a batter's singles never appear, errors are counted as doubles, and the pitcher's triples come from f instead of the triples stat. Probably the enum constants were renamed or reordered at some point and the callers were never updated. The right fix is to reference the stats by their real meaning: s, d, t and hr for hits, d for doubles and t for triples. I won't remap the enum under the old names, because that would leave the code misleading.

The same mistake recurs in GameUtils, TextBoxScorePanel, BoxscorePanel, FielderErrors, PitcherNoHitter and ComputerManager. There, errors read from BattingStat.n need to move to BattingStat.e as well. All of these have to change together, or the stat views will disagree with one another. A test should build a record with distinct counts for each stat and check the HTML output. Hits should equal s+d+t+hr, and the 2B and 3B columns should match d and t.